The Moshi JSON adapters in the API layer import JsonAdapter under the opaque alias r_2. Every superclass and adapter field type therefore reads as r_2<...>, which is hard to read and review. It also hides what these classes are. The adapters should refer to JsonAdapter by its real name, consistently across the request, response and model adapters, with no change in behaviour.

Right now NicknameResponseJsonAdapter extends r_2<NicknameResponse>, and its nicknamesAdapter and stringAdapter fields are typed r_2<List<String>> and r_2<String>. The alias comes from the import of com.squareup.moshi.JsonAdapter as r_2, so the types themselves are already correct. The problem is purely one of naming. The name is unclear, and anyone reading the adapter has to look at the imports to learn it means JsonAdapter. I'll import JsonAdapter plainly and write JsonAdapter<...> everywhere r_2 appears. I'm not adding a more descriptive alias, because the class name is unambiguous in these files and a second name only adds friction.

The same alias appears in the Badge, BadgeCategory, OpeningHoursColors, OpeningHoursDay, RequestToken and RequestActivation adapters, and probably in other adapters too. I'll apply the same rename there so no file is left half-converted. A leftover r_2 reference would simply fail to compile once its import is gone, so a clean build is the main check. The Options key order, the adapter lookups and the fromJson logic stay untouched, so existing round-trip tests should keep passing. A round-trip test of NicknameResponse serialization is still worth having to confirm nothing moved.